Tapping the layer (bring-to-front) handle on a text sticker that is not already on top does not bring it forward, and probably crashes the editor. With two texts added, tapping the lower one's handle should move it to the top of the stacking order, above the other text. Layering text is a basic editing action, so it has to work reliably.

In TextStickerFragment, onBringToFront finds the sticker's position in stickerList and, if it is not last, calls stickerList.add(stickerList.size(), stickerList.remove(position)). The comment claims this is fine because remove runs before add. But Java evaluates the arguments left to right, so size() is read while the sticker is still in the list. By the time add runs, the list is one shorter and that index is one past the end. List.add at an index greater than size throws IndexOutOfBoundsException, so this path probably always fails. I could capture the size after the remove, but the simplest fix is the single-argument add(remove(position)), which appends and has no index to get wrong. I'll reword the comment to match. The check that skips the move when the sticker is already last stays as it is.

The test should go through the real UI. It adds two texts through the add-text dialog, draws the first sticker so that layerRect is computed, and then taps its layer handle. On a one-line text the lower part of that handle lies under the flip handle, so I tap near layerRect.top. Afterwards stickerList should be exactly [second, first].